The ObjectTransformAction message class is hard to read because of casts that do nothing. Builder methods cast this.instance to ObjectTransformAction even though it already has that type. Results of newBuilder, mergeFrom, buildPartial, build and createBuilder get wrapped in casts to types they already return. Sibling action classes such as ObjectRemoveAction, ObjectReorderAction and ObjectDuplicateAction are being cleaned the same way. This class should match them so the whiteboard proto code reads consistently. Behaviour, field bits and the public API must stay exactly as they are.

Today ObjectTransformAction has a nested Builder. Each of its accessors and mutators reaches the message through this.instance and casts it to ObjectTransformAction first. That covers getFrom, getTo, getObjectId, getObjectIdBytes, hasFrom and hasTo, plus the clear, set and merge helpers. The message-side merge logic for from_ and to_ wraps ObjectTransform.newBuilder(...).mergeFrom(transform) in a cast to ObjectTransform.Builder, then casts buildPartial() to ObjectTransform. The static newBuilder(ObjectTransformAction) casts DEFAULT_INSTANCE.createBuilder(...) to Builder. The two setFrom and setTo overloads that take an ObjectTransform.Builder cast builder.build() to ObjectTransform.

None of these casts add information. They read as if the generic base carries no type parameters, but the class already extends GeneratedMessageLite<ObjectTransformAction, ...>. That should probably give instance the message's own type inside the builder, and give createBuilder and build their concrete types. The sibling files have already dropped the same casts on instance, createBuilder and the static parse helpers. That suggests the generics resolve the way I expect there.

The fix is simply to delete the casts and leave every call otherwise unchanged. I considered adding typed local variables or a private helper that returns the instance already cast. That would only move the noise somewhere else and make this file differ from its siblings. The merge branches keep their current conditions. If the existing field is null or is the very instance ObjectTransform.getDefaultInstance(), the incoming transform is assigned directly. Otherwise the merged buildPartial() result is stored. The bitField0_ updates of |= 1 for from and |= 2 for to stay where they are.

The main edge case is the compile itself. Removing a cast is only safe if the static type of each expression already matches its target. I still need to check that the ObjectTransform class declares its builder with the right generic parameters, so that newBuilder(...).mergeFrom(...) returns ObjectTransform.Builder. The same check applies to buildPartial() returning ObjectTransform, and to createBuilder on this class resolving to the nested Builder. If any of those comes back as a raw or wider type, the build will fail and point at the line that still needs a cast. Raw Parser return types, such as the parser() seen in a sibling, are outside this change.

Nothing else in this file depends on the casts, so callers see the same method signatures. The package-private static helpers the builder calls stay as they are, including setFromOf, mergeToOf and clearObjectIdOf, and they still receive the same object. The other action classes are being handled in parallel. Any remaining proto classes in the same package probably deserve the same pass for consistency, and each needs its own compile check.

A test should pin down that behaviour is unchanged. Building an action with setFrom and setTo, through both the message and builder overloads, should give hasFrom and hasTo as true and return equal transforms. Calling mergeFrom on an action whose from is unset should store the incoming transform as is. Merging into an action whose from is already set should combine the fields. The clear methods should reset the has-bits. A round trip through newBuilder(existing) should preserve every field, including objectId set via setObjectIdBytes.